The helper that turns a widget's chosen icon into a drawable is named for vector drawables. Its name and method names read as if they build vectors, when callers only want "the icon for this widget, or the default one". The days-counter, countdown and icon picker should use a helper whose name states that purpose, with no change in what gets drawn.

The days-counter widget builds its drawable the same way the countdown does. It first tries VectorDrawableCreator.getVector with the item's arrIcon and text colour. If that gives null, or arrIcon is absent, it falls back to getVectorDefault with the same colour. The logic is fine; only the naming misleads. I am replacing the import with IconDrawables and calling getIconDrawable and getDefaultIconDrawable. The null check and fallback order stay exactly as they are, so a missing or unbuildable icon still ends up at the default tinted with getColorText.

The countdown utility needs the identical edit. AdapterIcon currently calls getVector with a fixed 150 colour argument, and its row is moving to IconDrawables.createDrawable. The BufferOverflowException catch around it stays. Any other caller of VectorDrawableCreator probably still needs a look before the old class is dropped.

A test should check that the days-counter with a null arrIcon still renders using the default icon. It should also check that a valid icon still comes out tinted in the text colour.